The quality-switch helper's second parameter is named and documented as visibility, but callers pass whether the player is buffering. That makes the stall-episode logic hard to follow and easy to misuse. The name and doc should say what the flag really means. Behaviour stays unchanged.

Today `observar` takes a boolean called `visivel`, and its javadoc says false "descarta o episódio em curso". The caller in the player activity actually passes `player.getPlaybackState() == Player.STATE_BUFFERING`. So the flag means "stalled right now", not "visible". When it is false, the method sets `inicio = -1` and returns -1, which ends the current stall episode and keeps the record of the previous one. That matches a stall flag and makes no sense as a visibility flag. The fix is a rename only. Adding a separate visibility argument would invent a meaning nothing uses.

I'll rename the parameter to `travado` and rewrite the @param to say that false discards the stall episode in progress. The caller's local `atrapalhado` gets the same name, so the two read alike. Argument order stays the same, so no call site can shift meaning. The existing tests should still pass untouched. One of them should pin down that a false stall flag returns -1 and restarts timing on the next stall.